When the device locale is a full tag such as zh-TW, language detection only matches it if the supported list holds that exact lowercase spelling. Entries written with different casing, like "zh-TW" or "pt-BR", are missed, and the app falls back to the bare language or English. The full-tag match should ignore case.

Right now getSystemLanguageCode builds lowerCase from the full locale tag and lowerCase2 from the language alone, both lowercased. It then checks arrayList.contains(lowerCase). contains uses exact string equality, so an entry stored with mixed case, such as a region part in capitals, never matches the lowercased tag. The lookup then drops to the bare language, or to "en", even though a better match exists in the list.

I will replace that contains check with a loop that compares each entry to lowerCase using equalsIgnoreCase. On a hit it returns the entry from the list, not lowerCase, so callers get the code in the casing the list defines. I am not lowercasing the list instead, because that would return a spelling the list does not hold. The language-only check and the "en" fallback stay as they are. The doc comment needs a small update to say the full tag is matched ignoring case. A test should check that "zh-TW" in the list matches a zh-TW device and comes back as "zh-TW". It should also check that pt-BR still resolves to "pt" when no pt-BR entry exists.